The activity that appears after a message call ends still calls the API service under its old method names. It uses getGiftList, followUser and unfollowUser. The API service interface is being brought into line with the backend's endpoint names. Until this screen uses the new names, it will not compile and will drift out of step with the rest of the app. Loading the gift list, following a user and unfollowing a user should all keep working exactly as before.

When the gift cache in App is empty, this screen fetches gifts through getApiService().getGiftList(). The follow toggle branches on otherUser.getIsLike(). When the value is 0, and the current user is not null, the code calls followUser(user.getId(), otherUser.getId()). Otherwise it calls unfollowUser(otherUser.getIsLike()). The interface methods are being renamed to getPresentList, addPaste and cancelPaste. These new names probably mirror the backend endpoints, though "Paste" as a term for follow is unclear. The same renames are being applied in other activities, for example the user-detail, video-play, gift-mall and attention-list screens, so this file has to move with them.

I am only changing the method names. The arguments, the ApiCallback generic types (List<GiftEntity>, User, String) and the transformer chain all stay the same, and so does the branching on isLike. I am not adding old-name wrappers as aliases, because every caller is being migrated at once. Before I finish, I still need to check that the new interface signatures return the same types as the old ones. A compile across the whole project is the real test. Beyond that, a quick check that following, unfollowing and gift loading still work after a call is enough.